The catch guide screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The system cannot rebuild the fragment, or it loses its picture, GIF and exit-button settings. The guide should survive recreation and keep showing what it was created with.

Fragment_catch_guide has only one constructor, and it takes the drawable id and two booleans. It stores them straight into pic_drawable, isshowgif and isshowexit. When the framework restores a fragment, it instantiates it reflectively through a public no-arg constructor. Since there isn't one, restoration fails. And even with one, the fields would fall back to their defaults, so the picture and the flags would be lost. onCreate currently does nothing beyond calling super.

I'm adding a public empty constructor. The existing constructor also packs its three values into an arguments Bundle, because arguments are saved and restored by the framework, unlike plain fields. onCreate then reads them back whenever getArguments() is non-null. I'm keeping the three-arg constructor rather than switching callers to a static factory, so call sites stay untouched. Its assignment to the fields also keeps working before onCreate runs.

A test should recreate the activity hosting the fragment and check that the same image, GIF visibility and exit-button visibility come back.